The fingerprint helper and its neighbouring classes are typed against a set of classes in an `unnamed` package whose names (`y90`, `bh`, `y90.c`, `y90.e`) and one-letter methods (`a()`, `d()`, `e()`) are unclear. Nobody can tell at a glance what the fingerprint manager, cancellation signal, callback or crypto object are, and it is hard to check the code against platform documentation. I want these classes to work against the standard AndroidX fingerprint and core APIs under their real names, with the same behaviour as today.

`FingerprintUiHelper` extends `y90.c` and holds a final `y90` manager plus a mutable `bh` cancellation signal. `isFingerprintAuthAvailable` returns `e() && d()` on the manager. `startListening` returns early when auth is unavailable. Otherwise it stores a fresh `bh`, clears `listeningStopped`, and calls `a(cryptoObject, 0, signal, this, null)`. `stopListening` sets `listeningStopped` before calling `a()` on the signal and then nulls it. `onAuthenticationSucceeded` takes a `y90.d`.

These shapes line up one-to-one with androidx `FingerprintManagerCompat`:
- `y90.c` is the `AuthenticationCallback`.
- `y90.d` is the `AuthenticationResult`.
- `y90.e` is the `CryptoObject`, built from a cipher in `FingerprintUtils`.
- `y90.b(context)` is the factory call `from`.
- `e()` and `d()` are `isHardwareDetected` and `hasEnrolledFingerprints`.
- The five-argument `a` is `authenticate`.
- `bh` is `androidx.core.os.CancellationSignal`, and its `a()` is `cancel`.

So the fix is to import those types directly and call them by their real names. That is better than wrapping the opaque classes or moving to a different biometric API, because it keeps behaviour identical and the diff mechanical.

The swap has to be consistent across every class that passes these objects around, or the types will not line up. The same `y90` alias appears in several places:
- `FingerprintAuthenticationDialog` stores a `y90.e`, reads its cipher through `a()` (which becomes `getCipher`), and builds the helper with `y90.b(context)`. It also extends `n00`, which by its usage is a `DialogFragment`.
- `FingerprintViewState` stores a `y90.e` and exposes it through its getter.
- `FingerprintUtils.setupCryptoObject` constructs one.
- `FingerprintAvailabilityUtils` uses `y90` for the readiness check and `gr.a` for the permission check, which matches `ContextCompat.checkSelfPermission`.

Any further users of these aliases elsewhere in the project probably need the same treatment. That still needs a search before I'm done.

Details I must keep intact:
- The order of the two availability checks, including the short-circuit `&&`.
- Flags of 0 and a null handler passed to `authenticate`.
- `listeningStopped` set before cancelling, so errors reported after a stop stay ignored.
- The null check in `stopListening`, so a second stop does nothing.
- Each start creating a new signal, so a restart after stop works.
- The constructor's crossed parameter names, which are documented; I won't touch them.

Tests should pin down the following:
- `isFingerprintAuthAvailable` is false when either hardware or enrolment is missing.
- `startListening` does not call `authenticate` when unavailable.
- It passes a fresh signal and the helper itself as callback when available.
- `stopListening` cancels exactly once, sets the flag, and is harmless when repeated.
- A successful authentication forwards to `onAuthSucceed`.